When the price-modify screen for an order sends its request, the reply is handled as though it were the request object. The reply is probably parsed into the wrong shape, so the screen may misread the server's answer. The reply should be handled as the operation's response type, so the result is read correctly.

In ModifyPriceActivity, the request is built and sent with doRequest(req, new CloseOrderCallBack(this)). CloseOrderCallBack extends ApiCallback<Oprorder>. Oprorder is the request class from meta.req, so the callback's type parameter names the outgoing request instead of the incoming reply. If ApiCallback uses that type to parse the response, the parsed object probably has the wrong fields. There is a response class, OprorderResp, in meta.resp, and that is what the callback should be typed with. ShippingActivity's QryExpressCallBack has a similar mismatch and needs the same kind of fix.

The fix is small. I import OprorderResp and make CloseOrderCallBack extend ApiCallback<OprorderResp>. Any override in the callback that takes the parsed object will need its parameter type changed to match, and I still need to check that. The Oprorder import stays, because the request is still built from it. A test should drive the modify-price flow against a stubbed reply and check that the screen handles the server's answer.